The DDA config loader no longer fits the rest of the project. It reads the bundled dda.json through short, unclear JsonReader/JsonValue calls, and it imports DictionaryKeyValue from the platform package instead of the riextensions collections package the other classes now use. It should build against the named JSON API and the shared collection type. Loading, the "enabled" default and the difficulty sections must behave exactly as they do today.

When no data string is passed in, DDA builds a JsonReader, parses AssetsBundleManager.resolveBundleFile("Configs/dda.json") with a call named `a`, and takes the "dda" child with `t`. It then reads "enabled" with getBoolean, defaulting to false so every getter stays neutral. It fetches "chooseDifficulty" and "applyDifficulty" with `t` and walks each one's children through child/next, but only when the lookup is non-null. The other branch already calls jsonReader.parse(data), so the named methods are clearly available on the same reader. I'll use parse for the bundle file and get for the three keys. get returns null for a missing key, so the existing null checks still cover configs without those sections. I'm not adding a second way to look up children. The DictionaryKeyValue import moves to com.taltavik.riextensions.utilities.collections. metricsByRange and paramsByRange keep their generic construction, but I still need to confirm the new type offers the same methods this class calls.

The same conversion is going into LevelRangeValue, BitmapCacher and JSONLevelInfoReader, and any other caller of the short names probably needs it too. A test should load the bundled dda.json and check that enabled, metricsByRange and paramsByRange come out as expected. It should also check that a config missing "enabled" or either difficulty section loads without error and leaves the getters neutral.